Loading a string table can return corrupted text when the resource stream hands back fewer bytes than asked for in one read. A failed load also leaves the resource stream open. Strings should always be read completely, and the stream should be closed whether loading succeeds or fails.

Right now `StringTable.load` declares the `DataInputStream` inside the try block and closes it only on the success path. Any exception from `readTable` returns null with the stream left open. The string readers call `stream.read(buffer, 0, length)` and ignore the return value. A resource stream may hand back fewer bytes than requested, so the tail of `byteBuffer` or `wideBuffer` keeps stale data from an earlier string. A truncated file goes unnoticed in the same way. `readFully` loops until the count is met and throws `EOFException` at end of stream. That turns a short file into a caught failure that returns null, not silently wrong text.

For the leak, I move the stream declaration above the try and close it in the catch, inside its own try that swallows errors. The stream can still be null there, or already closed after a throw late on the success path. Swallowing the close error covers both. The level loading and the font loading have the same open-stream pattern, so they get the same close handling. A test should feed a resource that returns data in small chunks and check the strings come out intact, and check that a truncated table makes `load` return null.